The verify-works screen's two confirm actions, approving every listed work and hiding selected works, still call the verify model by its old method name. They should use the model's current name so the fragment compiles against the cloud models' renamed methods and both actions keep working as before.

Both positive-button handlers go through `VerifyModel.getInstance().verifyWorks`. The bulk approve passes the fragment, `categoryId`, `worksAdapter.getGalleryIds()`, mode 2, position 0 and `true`. The hide dialog passes the selected `list`, `isAll ? 0 : 1` (0 hides at home and abroad, 1 at home only), the row `position` and `false`. The fix here is a rename only: I switch both calls to `passWorksGalleries` and keep every argument and its order. That matches the renames happening in the other cloud fragments, such as the report model's `setPassReport*` methods and `handleOnClick`. I prefer this over keeping an alias in the model, because one name per operation is easier to follow.

I still need to check other callers of the old name, and check that the model's parameter types and callback into this fragment are unchanged. A test should pin down that each dialog sends exactly these arguments, including the mode, position and flag, and that the loading indicator and result callback still behave the same.